The swipeable popup's drag state still runs on an in-house `ScrollableOwner` class, while the chat-state supplier, polling lambda, settings header and other popup code need the standard Compose anchored-drag state. The remembered state here has to be that standard type so it matches everything that consumes it.

Right now `PopupAnimations` remembers a `ScrollableOwner` built from a density lambda, a dimension action, a spring spec from `FlowUtils.springSpec` and the remember scope. It casts the remembered slot back to `ScrollableOwner`. Its consumers are moving to `AnchoredDraggableState`. `ChatStateSupplier`, `PollingSuspendLambda` and `SettingsHeaderContent` now hold that type and read `getCurrentValue`, `getTargetValue` and `isAnimationRunning`. So the old type would no longer fit wherever this object is passed on.

I build an `AnchoredDraggableState` instead, keep the same remembered arguments, and add two things. The initial value is `Boolean.FALSE`, matching the Boolean that `ChatStateSupplier` reads from `getCurrentValue`. The confirm-change callback always returns true, so every drag is allowed. I also change the cast of the remembered value. The `remember` structure stays as it is.

Other call sites that still build or read `ScrollableOwner` probably need a look. A test should check that the state starts as false and settles on a new value once a swipe is accepted.